The auto-apply dialog reads its points and coupon toggle state straight from lc.SettingPreference. The click listener that writes that setting is moving to a shared preferences accessor, so the dialog should read through the same accessor. Otherwise reader and writer can drift apart.

Right now AutoApplyDialog calls SettingPreference.readValue with "SettingKey_IS_AUTO_APPLY_POINT" or "SettingKey_IS_AUTO_APPLY_COUPON", depending on pointMode. It defaults to Boolean.FALSE and binds the result into checkableFavoriteBinding.bindChecked. The comment says the shown state must come from the same key that AutoApplyClickListener writes. That listener is being switched to app.util.AlertPrefs.put. So I want the dialog to read through app.util.AlertPrefs.get, which keeps both halves of the toggle on one accessor. Several classes named AlertPrefs exist in different packages (util, app.core, app.util), so I have to import the app.util one specifically, since that is the one the listener uses.

The keys, the default, the cast to Boolean and the ordering of assigning this.binding before the listeners are attached all stay the same. Because get just forwards to SettingPreference.readValue, behaviour should be identical. A test should check two things. First, with nothing stored, the toggle shows unchecked in both modes. Second, after the listener flips it, reopening the dialog shows the flipped value for the matching key only.